In the contact-picker list, checkbox state gets out of step with the rows whenever the displayed list (listData) is in a different order from, or is a subset of, the full user list (allUserList). This happens after sorting into sections or after filtering. Ticking one contact can show a tick on a different row. A row with no recorded state can crash the view when the map holds entries for other rows. Each row's checkbox should reflect exactly what the user ticked on that row and never crash.

Right now onCheckedChanged finds the contact's index in allUserList by matching its account, then stores the checked flag in isSelected under that allUserList index. getView reads isSelected back using the listData position. The two indices only match while both lists share the same order, and the existing comment already admits this. When they differ, the tick lands on the wrong row. Separately, getView calls setChecked(isSelected.get(position)) whenever the map is non-empty. If this position has no entry, unboxing the null Boolean throws.

I'll key isSelected by position, the same listData index getView uses, so writes and reads agree no matter how listData is ordered. The allUserList lookup stays, because curChosedList still needs the actual MyContackBookUserInfo from allUserList. I'll start curPositionInAllUserList at -1 instead of 0 so that "no account match" no longer quietly means the first user. The code after the loop probably needs to check that sentinel before it indexes allUserList; I still need to confirm how it handles it. For the read, Boolean.TRUE.equals(isSelected.get(position)) treats a missing entry as unchecked rather than throwing. I'll rewrite both comments to describe the new behaviour.

A test should reorder or filter listData relative to allUserList, tick a row, and assert that only that row shows as checked. It should also render a row with no map entry while other entries exist and confirm it shows unchecked without crashing. Finally, it should tick a contact whose account is absent from allUserList and check that nothing is added to curChosedList.